The ten-deals market screen has three problems. If the initial request for available trading dates fails, the screen shows nothing, neither data nor an empty state. When the user switches date or sort order quickly, an older response can arrive after a newer one and overwrite the list with stale rankings. An older failure can also blank the screen. Sorting by trade value lumps together entries whose values differ by less than one, so the order comes out wrong. The screen should show an empty state on a first-load failure, reflect only the most recent selection, and sort trade values correctly.

Right now the date-list request's onFailure does nothing. Its comment says the date label, dateList and rankings are left as they were. After a successful load that is fine. On the very first load, though, there is nothing to leave in place, so the user sees a blank screen with no message. The request already knows whether it is the first load through isFirst. On failure I'll call showEmptyBlankView with the existing base_load_data_no_data4 string when isFirst is true. Later failures still leave the screen as it is, and I'll update the comment to say so.

The rankings request runs on every date or sort change. It calls showLoad, fires getNorthSouthTradeRank, and applies whatever arrives, so the last response to arrive wins. That is not necessarily the last one requested. A slow earlier request can replace dataList after a newer one has already rendered. It can also hit onFailure and show the empty view over valid data.

The fix is a counter field, dealsRequestId. Each call increments it and captures the new value as a final local. Both onFinish and onFailure return early when the captured id no longer matches the field. I prefer this to cancelling in-flight calls because I don't know if the service layer supports cancellation; that would still need a look. A counter only needs the callback closure. There is one catch: BaseCacheCallBack can call onFinish twice, once from cache and once from network, with the same id. Both calls still pass the check, which matches current behaviour for a single request. A stale response that is ignored also skips its loading-dialog dismissal. The newer request's callback will dismiss it, so the dialog isn't left hanging.

The comparator casts the parsed difference to int. That truncates toward zero, so differences under one compare equal, and the stable sort keeps them in server order instead of ranking by value. Fractional trade values are the normal case, so this is a real ordering bug. I'll use Float.compare of the parsed difference against 0f, which keeps only the sign. Subtracting the two values and checking the sign keeps StringHelper.sub in the path, so the precision handling is unchanged. Values that are truly equal still compare equal and keep server order. The comparator comment needs rewriting to match.

Tests should check three things. First, a first-load date failure shows the empty view, and a later failure does not. Second, with two overlapping rankings requests where the first resolves last, only the second one's data or failure is applied. Third, entries with trade values 0.6 apart sort with the larger first, and equal values keep their original order.